Some comments in the spider renderers point at specific line numbers, such as "line 36", "line 210" and "(207)". Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should describe the code relationship in words instead of pointing at fixed line positions.

In CyclopsSpiderRenderer, the comment in registerModels says the arrow type is registered "at line 36". The comment in func_225597_a_ says adding PI puts the right arm half a cycle behind the left arm "at line 210". Both numbers are fragile: any insertion above them makes them wrong, and that probably has happened already. BigSpiderRenderer has the same pattern with "(207)" in its matching arm-swing comment. I'll fix both files together so they stay consistent.

I considered updating the numbers to the current positions, but that only resets the same trap. Relative wording like "below", or dropping the reference, stays true as the file changes. The arm comment still makes sense without the pointer, because the left arm is set nearby and the opposition comes from the PI offset. The change only touches comments, so behavior is untouched and there is nothing to test beyond compiling. I'll also need to check the other renderers for similar line references.